The mini statement form, like the other AEPS screens, has three problems. It accepts any number as an Aadhaar number, including short values or ones with a decimal part such as "12.5", when it should accept only a proper 12-digit number. After the biometric step or the transaction returns, it can try to start the transaction or open the receipt even though the user has already left the screen, which can crash the app. It also writes the whole transaction response to the log, which should not happen.

The form checks the Aadhaar number against the pattern \d+(?:\.\d+)?. That accepts any run of digits, with an optional decimal part, and has no length check. "123" and "12.5" both pass and the user moves on to device selection. I'll make the check require exactly twelve digits with \d{12}. `matches` already anchors the whole string, so no extra anchors are needed. The same old pattern sits in the balance enquiry and cash withdrawal forms, so they need the same change so all forms agree. The cash amount check in the withdrawal form keeps its decimal pattern, because there a decimal is correct.

Both async tasks end in onPostExecute by calling getActivity() and casting it to AEPSDashboardActivity. The biometric task does this indirectly through CallTransaction, and the transaction task does it to open MiniStatementReceiptFragment. If the user has navigated away while the request runs, getActivity() returns null and the cast call fails. I'll add a getActivity() != null guard next to the existing !result condition. Skipping quietly is right: a screen the user has left should neither start a transaction nor open a receipt. The other fragments with the same shape get the same guard.

The response log currently serialises the entire response with Gson for every non-null response. I'll log only response.status. It is still enough for debugging and no longer dumps the payload.

Tests should pin down three things. Eleven, twelve and thirteen digits, and a decimal value, must each land on the correct side of the Aadhaar check. A detached fragment must not navigate when the task finishes.